When the datajson extra passed to AliyunVideo has a missing key or a value of the wrong type, the recorder still opens. It uses half-parsed settings, and everything after the bad key falls back to 0, false or null. Bad input should instead end the activity without a result, so callers see RESULT_CANCELED and nothing is recorded with bogus parameters.

Right now onCreate reads every key with getString, getInt and the like inside one try block. The first missing or mistyped key throws JSONException. The catch only prints the stack trace, and execution falls through to building AliyunSnapVideoParam and calling AliyunVideoRecorder.startRecordForResult. The recorder therefore starts with a mix of parsed values and defaults. The comments even describe that as the behaviour. I could switch to optX with defaults, but that would hide bad input just as much. The simplest honest fix is to call finish() and return from the catch. Since no result is ever set, the caller gets RESULT_CANCELED and the recorder is never launched.

The other AliyunVideo variant has the same catch-and-continue shape, so it needs the same fix. The comments on both need rewording too. The existing test asserts that partial values survive, so I'll replace it. The new test should drop one key, such as setGop, from a valid settings string. It should then check that no activity was started for result, that the activity is finishing, and that the result code is RESULT_CANCELED. The StartApp helper also needs to handle a finishing activity, or it will dereference a null started intent.